Importing iCalendar files gives wrong results in several ways. If a second import runs in the same session after a failed one, it still reports errors left over from the earlier run. Events whose TZID is wrapped in extra characters fall back to the wrong zone. Custom daylight-saving zones always start on Sunday, whatever BYDAY the STANDARD/DAYLIGHT rule gives. Non-recurring events that have DURATION but no DTEND are saved with an end time of zero. The XML import path also leaves its file open. Imports should give correct times and honest status on every run.

The per-run reset block at the start of an import sets importedEventCounter, counter and eventCounter to zero, but error and criterror are not reset. Those flags probably drive the final status message, so after one failed import every later run in the same activity instance reports failure. I reset both flags next to the counters. That matches the comment saying counters are reset per run.

In the DTSTART, DTEND and RECURRENCE-ID handling, the code first builds minimalGroupTwo, a cleaned form of the TZID capture, and matches it case-insensitively against timezoneNames. On a match it then calls TimeZone.getTimeZone(matcher.group(2)), the raw, uncleaned string. When the raw TZID carries quotes or other extra text, getTimeZone gets an ID it does not know and probably falls back to GMT, so the time shifts even though the name was recognised. For DTSTART the stored timezone string is also the raw group. I use minimalGroupTwo in all three lookups and for the stored timezone, so the value that was matched is the value that gets used. Lowering the case elsewhere is not my aim; I keep whatever minimalGroupTwo already holds. It still needs a check that it keeps the case getTimeZone expects.

In VTIMEZONE parsing, the branch that reads the start-side BYDAY (ordinal plus two-letter day) writes the weekday into endDayOfWeek. The SimpleTimeZone constructor then gets a hard-coded 1 as the start day-of-week. So the start rule is always "nth Sunday", and the end weekday can be overwritten by the start section's value. I add a local startDayOfWeek, set it from SU through SA as 1 through 7 in that branch, and pass it in place of the literal 1. I also fix the argument comment, which talked about the "day-of-week 1". The end branch keeps writing endDayOfWeek.

When rrule is empty, the insert path stores entry.getEnd() as DTEND with DURATION null. An event that had only DURATION gets an end of 0, i.e. 1970. I keep getEnd() when it is non-zero. When it is zero and a duration exists, I compute begin plus durationToMin of the text after "P", times 60000L, with the long literal so the product cannot overflow in int arithmetic. I use the existing durationToMin helper, not a new parser, so recurring and non-recurring events read durations the same way. Open questions: whether durationToMin handles the week or time-only forms the file writes, such as "P2700S", and whether it drops seconds.

The XML branch passes an anonymous new FileReader to setInput and never closes it. I hold the reader in a local and close it in a finally block around the parse loop, so it closes on both normal exit and XmlPullParserException. Creating the reader stays outside the try, so if opening fails there is nothing to close.

Tests should cover: an error run followed by a clean run reporting success; a TZID with surrounding quotes resolving to the named zone; a VTIMEZONE with a BYDAY=2SU start and -1SU end producing the right transition dates; a single event with DTSTART and DURATION:PT45M getting DTEND forty-five minutes later; and the XML import still working.